The empty-state placeholder view still depends on the old core module's generated layout binding (LayoutEmptyViewBinding) and on the old NetworkChecker helper. Other views and adapters already use the shared app.binding2 bindings and app.util helpers. Move EmptyView onto the shared binding and NetworkUtils so it no longer depends on the old module. Its behaviour must stay the same: the default "nothing" text and icon, the caller's icon and text otherwise, and the no-network placeholder when a network check is requested and there is no connection.

Today EmptyView inflates LayoutEmptyViewBinding into itself and sets two views: emptyTextView for the message and iconView for the image. In init it shows R.string.nothing_str with R.drawable.pic_nodata. When the show method is called with checkNetwork set and NetworkChecker.isNetworkAvailable() returns false, it ignores the caller's icon and text. It shows pic_nonetowrk and R.string.request_no_network instead. Otherwise it shows the given iconRes and showStr. Sibling classes such as RefreshViewLayout and SelectItemAdapter are moving to app.binding2 bindings, so this view has to follow them or the old binding package stays a dependency.

My plan is to switch to ImageItemBinding from app.binding2 and to NetworkUtils from app.util. The shared binding exposes iconView under the same name, but its text view is titleView, so every place that writes emptyTextView is renamed to titleView. The logic itself, including the checkNetwork branch and the resource IDs, stays exactly as it is. I still need to confirm that ImageItemBinding's layout has both an ImageView iconView and a TextView titleView. I also need to check that its root works as a child of a LinearLayout when attachToParent is true. And NetworkUtils.isNetworkAvailable() should behave like the old checker. A test should pin down three things: the default text and icon after construction, the caller's values when checkNetwork is false, and the no-network placeholder when checkNetwork is true and there is no connectivity.